PayResult keeps and exposes the Alipay result and memo fields, but only resultStatus is needed to decide whether a payment went through. Trim the class so it holds just the status. This cuts unused surface from the SDK's data classes, alongside similar cleanups elsewhere.

PayResult takes the raw Alipay result map and copies three entries into final fields: resultStatus, result and memo. Each has a getter. The class comment says "9000" in resultStatus means paid, and that status is the only value that decides the payment outcome. The result and memo getters appear to be dead weight, in line with the unused getters being dropped from PersionVM and the unused paging fields being dropped from PageData. I'll keep only resultStatus, its constructor line and its getter, and change the class comment so it no longer mentions result and memo.

Before removing getResult and getMemo, I still need to search the project for callers, including any logging or error display that might show the memo on a failed payment. Removing them is a breaking change for outside users of the SDK, so it is worth a note. Behaviour stays the same: a missing "resultStatus" key still gives null. A test should check that a map with "resultStatus" set to "9000" comes back unchanged, and that a map without the key gives null.